After the alarm screen has shown over the lock screen and is closed, the device stays unlocked: the keyguard is never turned back on. The lock screen should come back once the alarm screen goes away, so the phone is not left unprotected after an alarm.

At present onCreate gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("") in a local variable, and calls disableKeyguard so the alarm can show over the lock screen. The local goes out of scope as soon as onCreate returns. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity finishes. onDestroy only stops the ringtone and player.

My fix is to keep the lock as a field, kl2, and call reenableKeyguard on it in onDestroy, next to the existing cleanup of the alarm sound. I check for null because onDestroy may run when onCreate never got as far as creating the lock. I could move to window flags for showing over the lock screen instead, but that is a bigger change. Pairing disable and reenable on the same lock object is the smallest fix. A test should check that after the alarm activity is destroyed the keyguard is active again, and that destroying it without having disabled the keyguard does not crash.